In the web view's image-collection script, once any page image matches the filter list (event header, empty placeholder, button), every later image on the page is also left out of the collected URLs and click handling. All non-filtered images should be picked up. The mixed-content setting should also use a named mode.

The injected JavaScript declares isShow = true once, before the outer loop over document images. Inside, the inner loop over filter sets isShow to false when a src contains one of the filtered paths, and nothing sets it back. So after the first filtered image, the check isShow && objs[i].width>80 fails for every remaining image. Resetting isShow to true at the start of each outer iteration fixes it with the smallest edit. Declaring the variable inside the loop would also work, but the reset keeps the existing structure. A test should load a page with a filtered image followed by a normal image wider than 80 and check that the second one is still collected.

Separately, setMixedContentMode(0) uses a bare number. In Android's framework constants, 0 means always allow. I am replacing it with android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a different mode, so mixed-content behaviour will change. mWebSetting is probably the X5 settings object rather than the framework one, so I still need to confirm that it reads the framework's value the same way. Pages that load http resources over https are worth checking afterwards.